The daily verse widget builds its "open the app on this verse" intent through an unclear support-library helper, `b.a`. The same class name `b` is then reused as a local `Bundle`, which shadows the import and confuses anyone reading it. The widget should build the launch intent through a clearly named, standard call, with the same behaviour.

In `DailyVerse`, the widget's click intent targets `Activity_Splash`. It passes `i.getComponent()` to `b.a`, a static helper from the imported class `android.support.v4.b.b`. A few lines later a local `Bundle b` is declared. A comment has to explain that from then on `b` means the Bundle, not the class. The helper's name says nothing about what it does. Probably it builds a restart-task intent for the component. The splash activity calls the same helper when it hands off to the verse.

I'll call `Intent.makeRestartActivityTask(i.getComponent())` from the framework instead. That lets me drop the import and the shadowing comment. The local `Bundle b` can keep its name because nothing clashes with it any more. I'll rename nothing else and change no other logic. The verse-id extras still go on the returned intent, so they must survive.

The splash activity needs the same swap so both paths agree. A test should check that tapping the widget opens the splash screen as a fresh task and carries the verse id shown.